When a home page area that was cached without a title comes back from the server with a newer update_time and now has a title, the refresh does not work. The cached area keeps no title, or the merge fails outright. An area that gains a title in this way should get it in the cache, and the home refresh should report the content as updated.

In HomeRecTask, each incoming area is matched to its cached origin_area. When the two update_time values differ, the code marks is_update, copies the new update_time, and then, if the incoming area.area_info is non-null, copies the fields one at a time (area_poster and others) into origin_area.area_info. That last step assumes origin_area.area_info already exists. For an area that was cached without area_info, writing to origin_area.area_info.area_poster would dereference null. So an area gaining a title either throws or never gets a title, and the task does not report SHOWCASE_EVENT_CODE_UPDATED.

The fix: when origin_area.area_info is null, adopt the incoming area.area_info whole. Otherwise keep the existing field-by-field merge under the non-null check. Taking the new object as-is is correct because there are no old fields worth keeping. Allocating an empty info object and reusing the merge would only repeat the same copies through the isEmpty guards. If both sides are null, assigning null changes nothing. The test primes the cache and then rewrites the stub's /homepage reply: it bumps every update_time and adds an area_info with an area_title to areas that lack one. It then asserts that the second request reports SHOWCASE_EVENT_CODE_UPDATED, and it restores the original handler afterwards.